The video playlist details screen no longer builds against the app's shared classes. The player bar, the listing model, the logger, the image loader, the base fragment hooks and the ad and image callbacks have all been renamed in the rest of the app. Some calls here, such as the fragment manager and broadcast manager ones, also use unclear names instead of the standard AndroidX API. The screen should compile again and behave as before. Back should still collapse the full player. Favorites, caching state, banner ads and thumbnails should still work, keyed by the playlist's id.

Right now this fragment calls methods that its collaborators no longer expose. `onBackPressed` asks the player bar `isExpanded`, `isAnimating`, `collapse` and `isBlockingBack`. Neighbouring fragments now use `isFullPlayerVisible`, `isFullPlayerLoading`, `collapseFullPlayer` and their own blocking check. The back-stack path calls `f()` on the fragment manager and `c(this)` / `a()` on a transaction. Those names are unclear and are not the AndroidX methods. The broadcast field is typed as `d.m.a.b_2`, which is just as unclear. Each of these is a compile break, not a logic bug. I want to keep the flow of `onBackPressed` unchanged: a press while the full player is loading is still consumed without collapsing, and the back-stack and remove-self branches still return true.

The fix is a mechanical move onto the current names. On the fragment manager that means `popBackStack`, and on the transaction `remove` and `commit`. The broadcast manager becomes `LocalBroadcastManager`, set up with `getInstance(activity)` and used through `sendBroadcast`. That matches how the artist detail screen now declares its field. On the player bar I use `isFullPlayerVisible`, `isFullPlayerLoading`, `collapseFullPlayer` and `hasDrawerFragment`. Every `listingContent.getContentId()` becomes `getId()`. This covers favorite add and remove, the playlist id stamped on each `MediaItem`, the cache lookups and the details fetch, which is now `fetchVideoList`. The logger's `debug` becomes `log`. `ImageLoader.displayImage` becomes `load`, and it now takes a tag, so I pass `ImageLoader.DEFAULT_TAG`. The adapter's `loadImage` calls become `load`. The callback classes are now `PromoAdListener` and `PlaylistImageCallback`, and `HomeListingData.setViewType` is now `setType`.

I could write thin adapters that keep the old names alive, but that would leave this screen out of step with the podcast, artist and search screens, which already use the new names directly. So I rename in place.

The overridden hooks need care. `onShow`, `onFragmentResumed` and `refreshLayout` become `onLoginStateChanged`, `onSubscriptionChanged` and `onAdsStateChanged`, and each keeps its `super` call and its body. The comments still describe re-querying on show and rebuilding the adapter. I need to check in the base fragment that these hooks fire at the moments that keeps true, and adjust the comments if they don't. The banner gate is another spot. The old code checked that ads were enabled and that banners were allowed. The new code checks `isAdsEnabled` and `isNetworkAvailable`, which matches the search screen. The rule that places the first banner at index 3 only when there are more than two items is unchanged, and the large banner still goes last.

The row listeners and callbacks now take the adapter and reach back into the fragment. So the adapter gets a `fragment` field pointing at the outer instance, and `getIndexedMediaItems` drops `private`. Those classes probably live outside this file, and I need to confirm they only need package access. Other screens are changing at the same time, and the player bar, the listing model and the logger probably need a check that every name I rely on really exists with these signatures.

For testing, the first thing is that the module compiles. After that I check behaviour. Back with the full player open collapses it, and back while it is loading is swallowed. With a non-empty back stack, back pops it. Favorite toggling sends the id from `getId()` and broadcasts the favorite state. With ads on and more than two videos, the banner lands at index 3 and the large banner is last. A cached playlist that stores fewer tracks than it lists still shows as partial.